The system-tenant controller still serialises its responses with the old workflow-tools JSON helper. Most other controllers are moving to the single shared JSON utility, and this one should follow so all of them produce JSON the same way.

Separately, unregistering a data source returns a message saying its connection is available. After an unregister that is the opposite of what happened, so administrators are misled about the data source's state. The message should say the connection is no longer available.

Today SystemTenant builds several responses by calling com.evtetec.wf.tools.JSONUtil.toJson. These include the map that carries allUserId, the map with loginSource, and the tenant map that gets spliced into the hand-built string with "type" and "tenantList". The project now has one fastjson-backed JsonUtil in com.evtetec.utils.json, meant to cover the older JSONUtil classes. Other controllers such as EasyOperatorController and FlowChartController are switching to it. Here I only need to change the import and call JsonUtil.toJson with the same arguments. I'm not rewriting the hand-built tenantList string, because its shape is what the front end reads.

One thing to check is null handling. The shared toJson leaves null fields out, and I still need to confirm the old wf.tools helper did the same. These maps hold strings, so a null value would probably be dropped from the output rather than written as null. That is worth comparing against what the pages expect.

The unRegister bug is plain. It calls initDataSourceService.unRegister and then builds the message from "dataSourceName", the identifier and the "connectionAvailable" key, which says the reverse of what happened. I'll switch to "connectionNotAvailable". Hi18n.getVal returns the key itself when the key is missing from the DATASOURCE bundle, so I must make sure that key exists in every language file. Otherwise users would see the raw key text.

For tests, I'd check that the unregister message ends with the not-available text for the identifier. I'd also check that a controller map serialises to the same JSON as before the switch.